The task centre cannot yet support adding a signer (加签) to a task that is going through workflow approval. Callers can only query tasks as read-only rows. They cannot load one task by id as an entity that can be changed and saved. They also cannot answer three questions in one place. Does the task's bill type go through workflow? Does the workflow task's control setting allow adding a signer? Do any decision items for the bill type, task type and shared-service centre let a rejection come back to the current node? The add-sign flow needs all of these answers.

Today the task service holds the current and history task entity names and a single query method. That method takes an array of filters and a field list and returns a DynamicObjectCollection through QueryServiceHelper. Those rows are fine for display, but they are flat read-only results. Any add-sign code that must update a task and save it has nothing to load it with. The rules that decide whether adding a signer is allowed are not gathered anywhere in this service, so each caller would have to query the decision items, the bill type and the workflow task on its own.

For loading a single task I plan to use BusinessDataServiceHelper.load on the current or history entity, filtered on id. This gives a full DynamicObject where reference fields load as whole objects, so the caller can edit it and save it back. I add a second overload of queryTaskData that takes an id and returns one object, or null when the array is empty. I also add getTaskById with the argument order (selectFields, id, processing), which just delegates to it. Reusing the existing collection query would not work, because its rows are not savable.

The add-sign checks become static methods, because the new workflow service calls them on the class and needs no instance. queryDecisionItemIds takes the bill type, task type and shared-service centre ids, queries task_decisionitem, and returns the matching ids. It has to be public, because the workflow service builds its per-task decision-item list from it. isExistRejectBack looks for any of those items with rejectback set to true. setAllowRejectAndGoBack writes that result into the node's custom property map under "allowRejectAndGoBack".

There are a few edge cases. In isExistRejectBack an empty id list returns false at once, with no "in" query on an empty list. isWorkFlowModel reads workflowmodel from task_taskbill and returns false when the bill type does not exist, so it never dereferences a null row. canAddSign looks up the workflow task by task id. It returns false when the task is missing or its control string is empty. Otherwise it parses the string as JSON into a Map and reads "addsign" through String.valueOf and Boolean.parseBoolean. A missing key then becomes "null" and reads as false, and both a JSON boolean and the string "true" read as true.

Other work is still needed. The callers in the add-sign flow, such as forms or operations, have to switch to these methods, and I still need to check where they live. I also need to confirm that the ids passed to canAddSign really are workflow task ids. The new import list covers what these methods use: ArrayList, List, Map, DynamicObject, SerializationUtils, StringUtils, BusinessDataServiceHelper, WorkflowServiceHelper and TaskInfo.

Tests should check the following. getTaskById returns null for an unknown id, and it reads from the history entity when processing is false. isExistRejectBack returns false for an empty list and true only when an item has rejectback set. setAllowRejectAndGoBack puts the expected key with the right boolean. isWorkFlowModel returns false for a missing bill type. canAddSign returns false for a missing task, an empty control, and a control without addsign, and returns true when addsign is true.